The NotificationSettingsPatch model does not build against kotlinx.serialization. It carries an annotation, serializer helpers and a descriptor builder whose names do not exist in that library, and it has no imports for the types it uses. Its encode path also asks whether to encode defaults without saying which element it means. I want this class to compile against the real kotlinx.serialization API, like the other model classes being brought over, while keeping its wire behaviour. Both fields stay optional and nullable, null values are omitted unless the format encodes defaults, and unknown indexes are still rejected.

Right now the class is marked with @SerializableAnnotation and its nested serializer with @DeprecatedApi. It builds its descriptor through a ClassDescriptorBuilder with element(name, true) calls and wraps BooleanSerializer.INSTANCE with SerializerExtensions.nullable. None of these names match anything in kotlinx.serialization, and the file has no imports at all. The serialization logic itself reads sensibly. It decodes index 0 into orderUpdates and index 1 into marketing, sets bits 1 and 2 in seenFields, rejects any other index, and skips encoding a null field unless the format wants defaults. So the problem is not the logic. It is that the code is written against an API that is not there.

The fix is to point each piece at the real type and keep the structure. @Serializable goes on the class and @Deprecated on the generated serializer. The serializer already implements GeneratedSerializer, which needs an import. Nullable child serializers come from BuiltinSerializersKt.getNullable. The descriptor becomes a PluginGeneratedSerialDescriptor, populated with addElement(name, true). The true keeps both elements optional. I am not going to write a hand-made KSerializer or change the field layout. The other models being converted, such as OtpChallenge and AccountCandidate, use the same shape of @Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor. Keeping this class in line with them makes everything easier to read side by side.

There are a few spots where plain renaming is not enough. In serialize, beginStructure returns a CompositeEncoder, not an Encoder, and the element-level methods live on CompositeEncoder, so the local variable needs that type. shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, which cannot resolve, and it also could not tell the two fields apart. I pass 0 for orderUpdates and 1 for marketing so each check matches the element it guards. In deserialize, decodeNullableSerializableElement is generic, so from Java its result needs a cast to Boolean before it is assigned to the local.

Some edge cases need care. The comment already notes that once null fields are dropped, an absent key and an explicit null look the same after a round trip. That stays true, and nothing here should change it. Indexes other than 0 and 1 still go through FieldIndexChecker.throwUnknownField, followed by return null. That helper is not one of the names I am replacing here, so I still need to check that it resolves. If it does not, it probably wants the plugin's unknown-field exception from the library instead. The serial name in the descriptor, "ru.example.api.models.NotificationSettingsPatch", stays exactly as it is, because other code and payloads may key on it.

Besides the type swaps, the imports have to be added: KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, BooleanSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer, BuiltinSerializersKt, Serializable and Intrinsics. The rest of the class, such as the Companion and the constructors, probably uses Intrinsics and the decoder types too, so I will look over those parts to make sure nothing else still uses an unresolved name.

A test should pin down the behaviour rather than the spelling. Decoding {"orderUpdates":true} should give marketing as null. Decoding an empty object should leave both fields null. Encoding an instance with one null field should leave out that key under default settings and include it when defaults are encoded. That last case is where the per-index shouldEncodeElementDefault check shows. The test should also check that the descriptor has two elements, named orderUpdates and marketing in that order, both optional.